In the message list activity, the parameter of `setMessageEntity` is called `ientity`. The name is unclear and does not match how the rest of the code names things. It should read simply as `entity`, so the method is easier to read and maintain. Behaviour stays the same.

Right now `setMessageEntity(ExaminMessageEntity ientity)` clears `pageList` when it has items, then sets `pageList` to `ientity.list`. The leading "i" in `ientity` has no clear meaning. It does not mark an interface or an index, and it makes readers stop and wonder. Calling it `entity` matches the type name and says what the value is. That is the whole need here: readability, not behaviour.

The name is local to the method, so I only have to update its use in the `pageList` assignment. Java callers pass arguments by position, so no call site needs to change. The other files in this effort should still get a quick check for any tooling or reflection that refers to parameter names. I am leaving the comments about clearing the shared list and the possible null list alone. They describe existing behaviour, and that is a separate issue from this rename. No new test is needed. Existing tests that exercise `setMessageEntity` should pass unchanged, and they confirm that `pageList` still ends up as the entity's list.